The live list screen misbehaves: each channel's "id" from the server lands in a different field than the one used to identify the channel, so picking an item probably does not open the right one. Toast messages on this screen also seem to fail or crash. Both should work.

When the list loads, the parsing loop builds one DirectSeedingBean per JSON entry and stores the "id" value with setId. The code that later uses these beans probably reads the channel code with getCodeID, not getId, so that field stays empty and the selection has nothing to pass on. I need to check the readers first. If they agree, the smaller fix is to store the value with setCodeID in the loop, not to change every place that reads it. The other fields, such as logourl, titlecn and parentcode, stay as they are.

Separately, the fragment has a toastCommom field, but initView never assigns it. Any message shown through it, such as an error after a failed load, probably hits a null. I will create it in initView with ToastCommom.createToastConfig(), next to the other view setup, so it exists before any network callback needs it.

A test should load a stubbed list, tap an entry, and check that the launched intent carries the server id. It should also drive a path that shows a toast and check its text.